The favourites database helper leaks cursors. The two methods that list language rows never close the cursor they open before they close the database. Separately, checking whether a row is a favourite throws when its favourite value is null, and only the catch-all turns that into "not favourite". These should be closed properly and read cleanly.

The first listing method loops over the cursor and builds a list of language models. The cursor is handled inside an enclosing block, and then the method closes sqLiteDatabase but never closes c. The second listing method has the same pattern without the enclosing block. An open cursor keeps its window and statement alive after the connection closes, which can produce leak warnings. So I close c right after each loop, inside the first method's block where the cursor lives, and ahead of the existing database close in both.

In checkExists, the code calls fav.equals("1"). A null favourite column makes that throw, and the method only returns false because the exception is swallowed. Flipping it to "1".equals(fav) makes null read as false directly, so the result for null stays the same and no longer depends on an exception. I update the method's doc comment to say that a null favourite reads as false, while any exception, such as a missing column, still gives false. A test should store a row with a null favourite and expect false. It should also check that the list queries still return their rows.